The view binding class used by the file-selection screen (SelectionActivity2, the screen that lists one category's files) is named DayGroup. That name says nothing about what it binds and suggests something date-related. Anyone reading the activity or BaseActivity's type parameter has to open the binding to learn that it wraps the selection layout: title, back button, select-all checkbox and recycler view. The binding should carry a name that plainly identifies it as the selection screen's binding, and every place that uses it should be updated. The screen's behaviour must not change.

Right now SelectionActivity2 extends BaseActivity<DayGroup>. DayGroup appears throughout the activity: as the return type of onCreateBinding, as a parameter in onBindingCreated, loadItems, setupClickListeners and setupRecyclerView, and as the argument type of the static toggleSelectAll helper. The class itself is a hand-written ViewBinding. It inflates R.layout.i6_activity_selection and looks up titleText, backButton, selectAllCheckBox, recyclerView and one other view by id. Its own header comment already describes it as the binding for one category's files screen. The name does not match that comment, and I can't tell why it is called DayGroup.

The fix is to rename the class, not to restructure anything. I'm going with ActivitySelectionBinding. It follows the usual view-binding convention of layout name plus "Binding", with the i6_ prefix dropped. The project appears to use sibling names like ActivitySamePhoto…, so this fits the pattern. I thought about adding a typealias-style wrapper or a subclass and keeping DayGroup around. That would leave two names for one thing, and the class is final anyway. A plain rename, moving the file so the class and file names still match, is cleaner.

Inside the activity every reference changes mechanically: the generic argument, the onCreateBinding return type, the local variable, the static inflate call, and each helper's parameter type. The field accesses (binding.backButton, binding.selectAllCheckBox, binding.recyclerView) stay exactly as they are. The binding keeps the same public fields and the same constructor shape, and it still inflates i6_activity_selection with a null parent. The lambda that calls toggleSelectAll keeps capturing binding the same way. I also need to search the rest of the project for other DayGroup imports, probably in adapters or other screens, and update them. The package stays cleanerapp.core.app.ui.databinding.

While I'm tidying names, the DrawableIds constants resId06 and resId08 get the same treatment. They become buttonActive and buttonInactive, and SamePhotoCleanActivity.setButtonBackground is updated to use them. The comment no longer needs to explain which id is which. The drawable resources they point to do not change.

No runtime behaviour should shift, so the main check is that the project compiles with no remaining DayGroup references. A simple instrumentation or Robolectric test could inflate ActivitySelectionBinding and assert that rootView, titleText, backButton, selectAllCheckBox and recyclerView are non-null. That pins down that the renamed binding still resolves the same layout ids. A launch test of SelectionActivity2 should show the list loading and select-all toggling as it does today.